The image panel's hooks for the start and end of a marker drag are named `pressed()` and `released()`. These names describe the mouse event, not what the panel does. The hooks should be named for their effect: capturing a snapshot on press and clearing it on release. This makes the drag code easier to follow.

In MarkerMouseListener, mousePressed calls owner.imagePanel.pressed() and then stores the press point, x in owner.count and y in owner.zoom. On release the marker panel moves to the image panel's bottom-right corner, and then owner.imagePanel.released() is called. The call sites say nothing about what the image panel does at those moments. From the pairing, it probably keeps some saved state during the drag and drops it afterwards. I rename the methods on the image panel to takeSnapshot and resetSnapshot and update both calls here. The call order stays the same: snapshot before recording the point, reset after relocating the panel.

The rename has to happen in the image panel's class as well. I also need to search for any other callers of pressed() and released(), for example other listeners, and update them so the build still compiles. There is no change in behaviour, so existing drag tests should still pass. A useful check is that the snapshot exists between press and release and is cleared afterwards.